The profile screen's data binding does not line up with its layout. The header and the empty-state section are included layouts with their own bindings, but the binding class and its abstract base type them as plain views (ProfileHeader, EmptyStateView). It also clears the tag on a noMemberLayout reference that the base class does not declare. The binding should expose those two sections as the binding objects they are, so that registering them as contained bindings and routing their change notifications typechecks and works. It should also clear the tag on the right root view.

Right now ProfileBinding3 passes bindings[2] and bindings[3] up to MemberListBinding as ProfileHeader and EmptyStateView, and the base stores them in the final fields header and emptyState. The constructor then calls setContainedBinding(this.header). The field-change handlers also cast the observed object to those view types: slot 0 goes to onChangeNonLoginSection, slot 1 to onChangeLoginSection. For included layouts, the entries in the bindings array are probably the child binding objects, not views. So those casts, and the contained-binding registration, expect a binding. The constructor also calls noMemberLayout.setTag(null). But the base declares only root, header, topBar, emptyState, list and scrollView, and root is the LinearLayout at bindings[0].

The fix is to retype the two sections as CouponDetailBindingBase for header and ButtonCardBindingBase for emptyState. That change goes everywhere they appear: the MemberListBinding constructor and fields, the super call, the two casts in onFieldChange, and the handler parameter types. The tag clearing should target this.root. I won't loosen these to Object or ViewDataBinding. Concrete types keep the fields usable by callers and keep the casts checked. The slot mapping in onFieldChange stays as it is, and both handlers still return false for any fieldId other than 0.

Any callers that read header or emptyState as views still need a look, because they will now get bindings. A test should inflate the layout and check that header and emptyState are the expected binding types. It should also check that root's tag is cleared, and that a change on each included binding marks the parent dirty through its slot.